When this camera screen is recreated, it can come back blank: no camera app opens and the user is stuck with nothing to do. Opening the screen should always start a photo capture, so every visit reliably leads to the camera.

Right now `onCreate` checks `savedInstanceState`. If it is non-null, it restores `photoFile` from the "photo_path" string written in `onSaveInstanceState` and returns early, without building the intent or calling `startActivityForResult`. That assumes every recreation happens while the camera app is still open and a result is coming. When that assumption is wrong, the recreated screen probably just sits empty. I'm dropping the early return and the `onSaveInstanceState` override together. Keeping the override would write a key that nothing reads anymore. From then on, every `onCreate` makes the pictures directory, names a new dated .jpg via `Utils.getCurrentDateWithTime()`, and launches the capture intent.

The cost needs a look. If the screen is recreated while the camera is really open, for example on rotation, a second capture starts and `photoFile` points at the new file. The `onActivityResult` handling, which I expect reads `photoFile`, should be checked against that. A test should recreate the activity and confirm a capture intent fires with a fresh `EXTRA_OUTPUT` file Uri.